The StartApp harness launches the app the way a launcher would and prints the visible texts. Now that every home entry opens its screen, the "(not wired yet)" marker on disabled entries is stale. Also, screens that load media need a media content provider, so the harness should run with one available and show the real home screen.

StartApp resolves the launcher activity from the manifest, starts it, follows it to the next activity, then walks the view tree. printTexts prints every shown TextView, and it appends "(not wired yet)" to any that is disabled. That suffix matched the old HomeActivity, where entries with a null action showed disabled. Each ENTRIES item now has a real action: picker-first screens, the password dialog for the private album, and direct starts. So the suffix is misleading now, and I drop it. A disabled view could in principle still exist, but the label would no longer describe it.

Because entries now reach MediaLoader-backed screens, I register host.MediaStoreProvider with Robolectric.setupContentProvider under the "media" authority before the launch intent. I do this rather than stubbing queries, so any content resolver query against media resolves during the run. The harness stays a printout and screenshot, not an assertion. HomeActivityTest is what pins down that each entry opens its screen.